When a session starts, the countdown on the running screen drops a second straight away. With a total of 90 it shows 01:29 at once and 01:28 after one real second. Resuming after a pause also loses a second at once, and so does restarting. The display should hold the full value until a real second has passed, each time the countdown starts. Separately, leaving the screen while a session runs does not stop the countdown. It then tries to write to the socket that was closed on destroy. The countdown should end when the screen does.

Today counter() builds a CountDownTimer of getTotal() * 1000 ms that ticks each second, and every onTick decrements totalTime before updating tv_time. CountDownTimer delivers its first tick as soon as it starts, not one interval later, so a second is counted the moment play, resume or retry starts the timer. That is why the running test expects 01:28 after one second and 01:27 just after a resume. The fix I want keeps the decrement and the early end in onTick, where the run already finishes once totalTime reaches 0 because the timer length does not shrink after a pause. I make the timer one second longer and decrement only when millisUntilFinished is at most getTotal() * 1000. That leaves out the immediate first tick, and every later tick counts as before. Keeping a separate "first tick" flag would also work, but it is more state to reset on each start. The length check puts the same rule into every new timer.

An empty total gets a 1000 ms timer. Before, a zero length probably finished at once. Now the first tick has to be delivered before onTick sees totalTime at 0 and calls onFinish, so that test needs a short Clock.pass before it checks for "s". On resume getTotal() is still the full field value, so the first tick after a resume is also left out. That is what I want.

For destroy, onDestroy closes blthSocket but leaves timer running, so its later ticks or finish would write to a closed socket. I cancel the timer, if there is one, before the socket is closed. The tests should show that the display holds its value through the first second after play, resume and retry. They should also show that after destroy, a session with total 2 sends nothing beyond "T----" once three seconds pass.